The wrapping adapter that adds headers and footers around an inner RecyclerView adapter forwards the inner adapter's change notifications with the wrong positions and counts. Inserts, removals, updates and moves in the wrapped data make the RecyclerView animate or rebind the wrong rows. This can touch header or footer rows, or give ranges past the end of the list, which can crash or corrupt the layout. Each notification should affect exactly the inner items that changed, shifted past the headers.

The observer on the inner adapter re-posts every event through this adapter, and each callback gets the offset arithmetic wrong in its own way. onItemRangeChanged leaves positionStart unshifted and adds getHeaderCount() to the count, so it marks header rows and ends at the right row. onItemRangeInserted shifts the start correctly but adds getFooterCount() to itemCount, so footers look newly inserted. onItemRangeRemoved adds getHeaderCount() to itemCount, which reports more removed rows than really went. That makes the RecyclerView's idea of the item count drift from getItemCount(), the usual cause of an inconsistency crash. onItemRangeMoved sends a range change whose second argument is a destination position plus a count, not a count at all.

The rule is simple. Position arguments get shifted by getHeaderCount(), and counts pass through unchanged, since headers and footers never change in these events. For moves I use notifyItemMoved(from + header, to + header) instead of a wide range change. That keeps the move animation, and it avoids working out a span between two positions. notifyItemMoved takes single positions, and as far as I know RecyclerView only dispatches moves with itemCount of 1. If itemCount is ever larger, this would under-report, which I'll keep in mind.

A test should wrap an inner adapter with one or more headers and footers, then fire each kind of event. It should check that the outer observer gets the header-shifted start and the unchanged count, and that a move maps both ends. It is also worth checking that getItemCount() stays consistent after a removal.